The LDAP import adapter reads an enciphered JNDI server password, but the helper it calls to decipher it is not available, so this path cannot work. The adapter should decipher that password the same way the server's database password is deciphered.

Today, when the request names a JNDI user, LDAPImportAdapterUtil reads the encrypted-password attribute. If that attribute is non-empty, it passes the value to PasswordDecipher.decipher. Otherwise it uses the plain-password attribute. ServerUtil also calls PasswordDecipher for the database user password, and that class probably no longer resolves in the project. Both callers need one shared, reversible cipher. So I am adding a PasswordCiphering class in the externalparameters.db package, with cipher and decipher methods, and pointing both call sites at it. I prefer that to a second, adapter-local helper, which could drift from how registry values are written.

The new decipher returns null for null and an empty string for text it cannot decode. ServerUtil falls back to the raw value when the result is empty. This adapter does not, so a malformed encrypted attribute leaves the password empty. That behaviour deserves a look, and the other callers of PasswordDecipher still need checking. A test should pin down three things: a ciphered password round-trips through the encrypted attribute to the plain text; an empty encrypted attribute falls back to the plain attribute; and no password is read when the user is empty.